Our animation code still relies on the home-grown `animation.TransitionAnimation` type. Compose's own animation core already provides the same per-animation transition state, so we maintain two parallel types for one concept. Callers should use Compose's `Transition.TransitionAnimationState` everywhere, including the transition runner loop, the challenge composables and the settings screen, so that one type remains and the behaviour stays exactly as it is.

The runner loop here walks `animations.items` up to `animations.size` three times. The first pass flags every entry with `needsReset` and then recomputes the duration scale from the task scope's coroutine context. The second pass, starting from `index` rather than from 0, snaps each animation's `valueState` to `spec.targetValue` and sets `needsReset`. The third pass checks `finished` and clears the owner's `refreshState`. Each pass casts the raw array element to `animation.TransitionAnimation`. Other call sites, such as the badge built in the challenge composables and the `badgeAnimation` field and constructor of `SettingsScreen`, are moving to `androidx.compose.animation.core.Transition.TransitionAnimationState`. The casts here have to follow, because a leftover cast to the old type would fail at runtime once the list holds the Compose type.

I'm swapping the import for `Transition` and using the nested `Transition.TransitionAnimationState`. I'm not keeping an alias or adapter, because that would preserve the duplication this work removes. The field accesses stay the same (`needsReset`, `spec.targetValue`, `valueState`, `finished`, `owner`), so the new type probably needs to expose those members. That still needs checking, and so do any remaining users of `animation.TransitionAnimation` elsewhere. `TransitionRunner` is still imported from `animation`, so its `refreshState` usage should be looked at too. A test should run a transition through the snap-to-target path and the finish check, and confirm the values land on their targets without a cast failure.